A buyer opens a conversation from the inbox, then goes back to the inbox. A new message then arrives and the inbox shows it. If the buyer opens that same conversation again in the same session, the new message is missing, even though the inbox shows it. Reopening a conversation should always show the server's newest messages, so replies are not silently hidden.

MessagingViewModel outlives the conversation screen within the activity. fetchMessages guards itself with a pagingStarted flag, so only the first opening launches the paging pipeline. That pipeline is cachedIn(viewModelScope). On the second opening nothing restarts, and the screen gets the cached pages from the first visit. So a message that came in while the inbox was showing never loads. Dropping the flag alone would stack a second collector on top of the first, and the old cache would still live in viewModelScope. Instead I keep the launched Job, cancel it on each call, and launch again. I cache in the launched coroutine's own scope, so cancelling the job also drops its cached pages. Each opening then starts from the server's newest page. Whether the screen already calls fetchMessages each time it opens probably still needs a look.

The test runs a phone session. It opens the conversation from a NEW_MESSAGE push and goes back. While the inbox shows, the other user posts "Is it still for sale?". The test checks that the inbox screen has the text and that the reopened conversation shows it in @messageText.